Several list screens track how their current fetch started: the first load, load-more at the bottom, or pull-to-refresh. Today each screen stores this as a bare 0, 1 or 2 and branches on those numbers, with only scattered comments, some in Chinese, explaining them. That makes the meaning easy to misread and easy to get wrong when a screen is edited or copied. The goal is for every screen that uses this pattern to use one shared, clearly named set of load-mode values. Screen behaviour must stay exactly as it is now.

In FragmentClinicPlus, `mMode` is an int that starts at 0. `ReLoadData` sets it to 0, `onLoad` sets it to 1, and `onRefresh` sets it to 2 after resetting `mGotopage` to 1. `getData` then switches on those raw numbers in three places. With no network, case 0 shows the empty content view, while cases 1 and 2 show a snack and stop the loading or refreshing indicator. On success, an empty body only shows "暂无加号订单" when the mode is 0, and a non-empty body shows content, stops loading, or shows the refresh-success snack. On failure, the same three-way split applies with the failure messages. The only thing explaining the numbers is the comment above the field.

The same convention is repeated independently in FragmentCaseDetail, OnlyCaseBookActivity, CaseBookActivity, FragmentQandAMy and probably more screens. Most keep their own comment about what 0, 1 and 2 mean. Nothing ties these together, so a typo or a new screen using a different number would compile without complaint. That is the real problem: the meaning depends on memory rather than on names.

I will add a shared `ConstantValue.loadmode` group with `MODE_NORMAL`, `MODE_LOAD` and `MODE_REFRESH`, next to the existing `ConstantValue.snackcode` these screens already use. I will then replace every literal assignment and case label with these names.

I considered a Java enum, but `mMode` is an int in every screen, and switching to an enum would mean changing field types and possibly other code that reads them. Int constants are a rename with no change in behaviour. They must be `static final` compile-time constants, because they appear as `case` labels. The values should probably stay 0, 1 and 2. Existing comments such as "Mode 0 marks a first load" and "Mode 2 matches neither switch case" in FragmentCaseDetail, and the Chinese field comments, would otherwise become wrong. Keeping the values means I do not need to rewrite those comments.

The edge cases are about keeping each switch's current coverage unchanged. In FragmentCaseDetail, the comment callback only has cases for the first load and load-more. Setting refresh mode after a successful comment must still fall through with no matching case. OnlyCaseBookActivity and CaseBookActivity have no first-load case in their network-check, success or failure switches. These switches have no default branches, so I must not add any while editing. The empty-body check in FragmentClinicPlus has to compare against the first-load constant and nothing else, so an empty refresh or load-more still leaves the list alone. The three constants must also be distinct, or the compiler will reject duplicate case labels. That gives a useful guard for free.

The rest of the work is to cover every screen with the same pattern. I need to search the project for `mMode = ` and for `case 0:`, `case 1:` and `case 2:` inside these mode switches, and convert each one. Any I miss would still work but would undermine the point of the change. Some switches on other integers use the same literals, so I must check each hit rather than replace blindly. Since there is no intended behaviour change, a test should pin down the current behaviour. For one screen such as FragmentClinicPlus, it should check that a first load with no network shows the empty view, a load-more failure shows the load-more failure snack and stops loading, and a refresh success shows the success snack and stops refreshing. A simple check that the three constants are distinct, and equal to 0, 1 and 2 if I keep those values, would catch accidental renumbering.